The canvas's shared state and drawing helpers have names that no longer say what they do. The flag set when the boss's defeat animation ends is called "help shown". The flag that hideNotify raises to open the in-game menu is called "exit prompt". The level number is called "mode". Several helpers are named for the wrong thing. This makes the in-game menu and stage flow hard to follow and hard to test. I want names that match their meaning, and I want the player's health and a progress-reset flag kept with the rest of the game state, so a test can drive and check a play session.

Today GameCanvas holds its cross-class state in public statics. `mode` picks the setup that Boss and Enemies use for modes 0, 1 and 2. Boss reads it in its reset: mode 2 clears `active`, while modes 0 and 1 keep what start() set. That value is really the current stage. `exitPrompt` is what hideNotify sets, together with KeyState.reset(), when the canvas is hidden during play and no intro, dialog or other overlay is up. In practice that opens the in-game menu, not just an exit question. `helpShown` is set by Boss once the defeat pose has held through its retries and the boss goes inactive, so it marks stage completion. `aboutShown` sits in the same guard, and it probably marks the player's death, though I still need to confirm that at its other writers.

Since these names are misleading, the fix is a rename: `mode` becomes `stage`, `exitPrompt` becomes `menuOpen`, `helpShown` becomes `stageComplete`, and `aboutShown` becomes `playerDead`. I'm renaming rather than adding comments next to the old names, because every reader in Boss, GameScene and elsewhere would otherwise keep decoding the wrong word. I also add `health` and `resetProgress` as statics beside them, so the state a test has to check lives in one place.

The helpers get the same treatment. `drawFrame` becomes `drawSprite`, since it takes a Sprite and mirrors through drawRegion when flip is false. `getImage` becomes `loadSprite`, which still returns null outside 0..34. `nextImage` becomes `nextSprite`, `drawList` becomes `drawText`, and `drawLattice` becomes `drawLine`, because that method draws a two-tone double line. Their behaviour stays as it is. The hideNotify guard keeps the same structure and only swaps the names. The paint comment about graphics being nulled outside paint has to name the new draw method.

Every caller has to follow. That covers Boss's four drawSprite calls, its `stageComplete` assignment and its stage checks, and the Boss comment explaining mirroring for direction 1. It also covers Enemies, GameScene and the menu code wherever they touch the old names. I need to search the whole project, because a missed static reference is just a compile error, but a stale comment would mislead quietly.

A test should play through the in-game menu using real key presses. Starting "Continue" with nothing saved should leave stage at 0 and health at 5. The left soft key should set `menuOpen`. Help should scroll, About should show, and closing should clear the flag. The right soft key should pause the game, with no world movement while paused. A direct hideNotify during play should open the menu. Confirming quit should pass through the scene to the main menu, and after that loadSprite(0) should be 240 wide while sprite 3's image is released.